The random-recommend screen, like many others in the app, builds its request from a full endpoint address typed inline. Hosts differ from file to file, so pointing the app at another server means hunting through every activity. The recommend request should use the app's shared endpoint definitions.

Right now getData in RecommendActivity builds an HttpRequestParams from a literal URL ending in stateGuest/api/hourWorker/randomRecommend. It then adds province, city and area from the LocationUtils singleton, plus the serviceType, which is null when the "type" extra is absent. The trouble is not this request's logic. It is that the base address is repeated by hand in each screen, and the hosts already disagree between activities and AssestFactory. I am moving every call site to the com.brirodor.app.Constant class rather than adding a base-URL prefix helper here. The other screens are being switched the same way, so using the same holder keeps things uniform.

Only the source of the URL changes. Body parameters and the post callback stay as they are, and I only need to add the Constant import. I still need to confirm that Constant.RECOMOM exists and resolves to the randomRecommend path, because the name alone does not make the path obvious. A test should check that the request goes to that path with the same province, city and area fields as before.